The notifications view's toolbar does not wire up correctly. Its secondary-button content, the toolbar wrapper it is handed to, and the side effect it runs all point at pieces that do not line up with the shared composable bodies and toolbar components used elsewhere. The toolbar should render its button content through the shared banner body, draw on the proper toolbar background, and run its remembered side effect as before, without a cast failure.

Today, when two or fewer secondary buttons are set, NotificationsView builds its toolbar content with rememberComposableLambda around a Content2(this, primaryTextColor, 1), stores it as a ComposableLambdaImpl, and passes it to ToolbarComponents.toolbarContainer. Later it remembers a ContentEffect(2) once, using the Composer.Companion.getEmpty check, and hands it to SideEffect. If there are more than two buttons, Logger2.warn is called and it returns early. I leave that path alone. I want the content to go through BannerContent, the shared body. Its classId picks the branch: 0 renders a notification card and any other value renders a button in a box. Passing 1 selects the button branch. That branch currently casts captured to NotificationSettingsConfig, but this call site passes the view itself, so it would throw.

So BannerContent's default branch must cast to NotificationsView, and its doc comment must say so. I type the local as the ComposableLambda interface rather than the impl. I call toolbarBackground in place of toolbarContainer, and I still need to check that its parameters match the ones passed here. The remembered effect becomes ValueProvider(2). It stays remembered once, by the same empty check. A test should show the toolbar button rendering from NotificationsView without a ClassCastException, the more-than-two warning path behaving as before, and the side effect being remembered once across recompositions.